The phone-level job tests press buttons by calling the view's click directly. That fires the handler even when a real user could not touch the view, for example when it is hidden, disabled or off the screen. So a test can pass on a flow that is broken on a phone. Every press should act like a user's touch and fail loudly when the view cannot actually be touched.

Today each test calls View.performClick on whatever it finds. That includes the 立即兑换 row button, the dialog's button2, the share board's ll_sina_weibo, the cert keypad keys and submit buttons. performClick only runs the listener. It ignores visibility, enabled state and whether the view is laid out where a finger could reach it, so these tests prove less than they claim. I want one shared PhoneHost helper that every press goes through. It should check that the view is really pressable and then deliver the press the way a touch would. Patching checks into each test would drift, and a single helper keeps the rule in one place. Every performClick call in the job tests has to switch over, including nested ones such as the parent of btn_add_family.

There are edge cases to work out. Rows built with getAdapter().getView(row, null, list) are never attached to a window, and the helper has to handle them sensibly rather than reject them outright. Dialog views come from ShadowDialog.getLatestDialog(), which has its own window. FamilyMedicineJobTest forces a very tall screen through @Config qualifiers, probably so lower views count as reachable. If the helper deals with views below the fold, that override can go. A test should show that pressing a hidden or disabled view fails, while these existing flows still pass.